The product spec chooser enables options and filters candidate combinations wrongly when one tag's text is contained in another's, so choosing "S" also matches combinations with "XS". Tags should match only as whole entries within a combination, so available options reflect real stock.

Each entry in mCurrentCandidate is a single string that joins a combination's tags with SPEC_TAG_DIMENSION_SEPARATOR. Both setStateOfBlockItem and the filtering loop over mCurrentSelectedTags test membership with a plain set.contains(tag). That is a substring test. A tag that is a prefix, suffix or infix of another tag, or that spans a separator, gives a false match. The result is enabled buttons with no real combination behind them, and candidate sets that survive filtering when they should not.

I'll anchor the match on separators. I prepend the separator to the set string and search for separator + tag + separator, which matches only whole tags in any position. This is simpler than splitting every set into a collection on each call. It relies on each set string probably ending with a trailing separator. I need to confirm that where the sets are built, or the last dimension never matches. Tests should cover "S" against a set containing only "XS", a tag in the first position, and a tag in the last position.